In the header wave view, the left bottom corner of the curved background does not curve inward the way the right corner does. The left edge runs past the bottom of the view, so the curve falls outside the visible area. The fix should make both bottom corners curve inside the view and mirror each other.

The outline in HeaderWaveView starts at the top-left. It draws a line down the left edge to `height + leftArcRadius`, then runs a cubic curve whose first control point is also at `height + leftArcRadius` and which ends at (leftArcRadius, height). The existing comment already notes the result: with a height of 400 and a radius of 150, the edge reaches y=550, which is below the view. The left corner therefore bulges down and gets clipped. It never shows a rounded inward corner. The right corner curves up inside the view, so the shape is lopsided. The cause is a sign error. The left edge should stop `leftArcRadius` above the bottom, not below it.

I'll change both the line target and the first control point to `height - leftArcRadius`. The second control point at (0, height) and the end at (leftArcRadius, height) stay as they are. I'll also rewrite the comment so it describes the mirrored behaviour. I'm not going to rework the right corner or the gradient fill.

One edge case still needs a look. If `leftArcRadius` is larger than the height, the start of the curve goes above the top of the view. A rendering test should check that every point of the path stays within 0 to the view's height.